The history list doesn't build. HistoryItem matches on state names that don't match the subclasses DisplayState actually declares, and it uses star projections on types that aren't generic. I want the two to agree so that tapping an item still does the right thing for each state: open, retry via ad, or show the sensitive notice.

Right now DisplayState declares Generating, Completed, Sensitive and Retry. HistoryItem refers to DisplayState.CompletedState, GeneratingState<*>, RetryState<*> and SensitiveState<*>. Those names don't resolve. Even if they did, none of the subclasses takes a type parameter, so the <*> projections are invalid.

I could rewrite the UI to use the short names. But the *State suffix is what HistoryItem already uses in both its click handler and its content switch, and probably in other callers too. So I'll rename the sealed subclasses to GeneratingState, CompletedState, SensitiveState and RetryState and keep their fields as they are. Then I'll drop the <*> from every `is` check in both when blocks. SensitiveState and RetryState are data objects, and an `is` check against an object still matches. Any other code that still uses Generating, Completed, Sensitive or Retry needs a look and an update. A test should confirm that a click on an item routes to onClick for a completed item, onRetryAd for retry, onSensitiveClick for sensitive, and does nothing while generating.